The video activity and the helpers around it have a lot of small clutter. Many locals are used once and only rename a property or value. Some string templates wrap a single string. Some casts and `!!` assertions are already implied by earlier null checks. A few imports are no longer used. All of this adds compiler and IDE warnings and makes the update-check, polling and overlay code harder to read than it should be. I want the code tidied so those warnings go away. Playback, polling intervals, the update flow and overlay handling must behave exactly as they do now.

Right now `createPlayer` reads `playerState` into `state` and looks up seven views into typed locals (`exoPlayer`, `wv1`, `wv2`, `w1`, `w2`, `i1`, `i2`). The only job of those locals is to be passed to the `PlayerHolder` constructor. That is the only reason `PlayerView` and `ImageView` are imported here. Because the constructor's parameters are already typed, `findViewById` can infer its type argument when called inline. I can pass `playerState` and the lookups straight in and drop both imports. Before deleting the imports, I need to confirm nothing else in the file uses those types.

The three polling loops, `findLatestAppVersion`, `loopPlaylistRetrievalAndProcessing` and `showErrorIfOffline`, each copy `pollHandler` into a local `handler` before doing their work, then post on that local. Reading `pollHandler` directly at the `postDelayed` call posts on the same object, unless the work in between reassigns the property. I should check that `pollHandler` is never reassigned, but it probably is not. The 120000, 45000 and 20000 ms delays stay as they are. The comment that the version check is rescheduled even when it throws still holds, because the post happens after the try/catch.

In the API-version callback, `res`, `jp`, `jo` and `ex` are pure pass-throughs. I'll parse `result.value` in one expression into a local named `data`, which says what it holds better than `jo` does. On failure I'll pass `result.error` to `info` directly. In `attemptAutoUpdate`, `val activity = this` only aliases the activity. Replacing it with `this`, and with implicit `sendBroadcast` and `packageName`, is only correct if the `postDelayed` body is a Kotlin lambda and not an `object :` expression, where `this` would change meaning. I need to check that before relying on it. The overlay code reads `playlist_overlay` into `wv` just to set visibility, while every other call there already uses `findViewById` inline. I'll make those two spots match.

There are two places that need more care. The first is `File(cacheDirectory, "$filename")`. Dropping the template is only identical if `filename` is a non-null `String`, because a nullable one would currently turn into the text "null". I'll confirm the type, and do the same for `destFile` in the settings activity. The second is `overlays.add(newOverlay as JsonObject)`. Its comment says both branches of the condition require `newOverlay` to be non-null. Kotlin can smart-cast it only if `newOverlay` is a stable local or parameter, so I'll verify that, and the comment can go along with the cast.

The neighbouring files have the same kind of clutter, and they should change in the same pass. `PlayerEventListener` casts `validSlides[...]` to `JsonObject`, which suggests the list is already typed. Once the cast goes, its import is unused. `FusionUtil` has throwaway `parse` locals and a `!!` on `activeNetworkInfo` right after a null check. In `ApkUtil`, `"" + context.packageName` can lose the empty prefix. `"" + apkFile` can become `apkFile.path`, which gives the same string because a `File` prints as its path. The `chmod` argument array can be built inline. `Download` has an unused `data` local. None of these changes touch signatures.

Since nothing should behave differently, the main check is that the project builds with fewer warnings and runs as before. If tests exist, they should pin the user-visible results. A server version different from `FusionConfig.version` should still show the update button and set `androidDownloadUrl` from `android_app_url`. A null overlay should still leave the overlay view invisible and loaded with about:blank, and a non-null one should make it visible. The cached APK path should still be the cache directory plus the exact file name.